The ad loading in CustomTimeActivity is hard to read. A local `str` holds the "SHOW_NON_PERSONALIZE_ADS" flag name and is declared far from where the flag is checked. The banner's extras bundle is named `a`. Anyone reading `loadAds` has to trace these back to see which flag controls the non-personalized ("npa") extra. The wanted result is clear naming with the same behaviour, in line with the naming cleanup going on in the other ad and tile classes.

Right now `loadAds` sets `str` to "SHOW_NON_PERSONALIZE_ADS" before the GOOGLE_PLAY_STORE_USER_ONLY check. It uses `str` twice: once for the banner request and once, further down inside the try block, for the interstitial request. The banner extras come from `BundleUtils.createBundle("npa", "1")` and go into a variable called `a`. Nothing is wrong at runtime. The problem is that the flag lookups read as `getFlag(str, false)`, which says nothing about which flag is being read.

I'll put the flag name inline at both call sites, the same way GOOGLE_PLAY_STORE_USER_ONLY is already written, and rename `a` to `bannerExtras`. A shared constant is an option, but for two uses a local constant would add indirection without making anything clearer. The interstitial's own `extras` bundle stays as it is.

Both spellings have to match exactly, or one request will quietly fall back to the personalized path. The same rename pattern applies in SetPasswordActivity, NotificationHelper, QuickCameraToggleTile and WhitelistActivity. A test should pin down two things for both requests. With SHOW_NON_PERSONALIZE_ADS true, the request carries the AdMobAdapter extras with "npa"="1". With it false, the request is a plain AdRequest.